The mod's registration code is cluttered with pointless casts such as `(int) (1)` and `(int) (60)` wrapped around plain integer literals. In this armor element they sit in the four recipe output stack sizes and in the armor material's enchantability. They add noise, make already long recipe lines harder to scan, and invite "redundant cast" warnings. I want these literals written plainly here and in the sibling mod element classes, with no change at all to recipes, stack sizes or armor stats.

Right now the class registers four shaped recipes for the B5 helmet, body, legs and boots. Each builds its output as `new ItemStack(piece, (int) (1))`, and each grid is filled with `mcreator_swordLevelsI5.block`. Further down, the armor material "SWORDLEVELSB5" is created through `EnumHelper.addArmorMaterial` with texture "rubera", durability 94, the reduction array { 102, 147, 126, 94 }, enchantability `(int) (60)`, the sound `SoundEvents.field_187719_p`, and toughness 2. Every cast here wraps a literal that is already an `int`, so it does nothing.

That is the whole problem: redundancy rather than a bug. The casts and the extra parentheses make the recipe lines longer and draw the eye to something that has no effect. Linters and IDEs flag them, which buries warnings that matter. The same pattern runs through the other element classes, so it is worth removing consistently. A few spots also carry other no-op casts, which I will probably take out in the same sweep.

The fix is to write the bare literals: `new ItemStack(helmet, 1)` and likewise for body, legs and boots, plus `60` for enchantability. I considered pulling these into named constants, such as an output count or an enchantability value. I decided against it. A count of 1 is self-explanatory, and the file already uses inline literals for durability 94, toughness 2 and the reduction array, with comments explaining them. A constant just for these two values would be inconsistent and adds nothing. The goal is less noise, not a new abstraction.

On edge cases, the casted and uncasted forms are both `int` compile-time constants. The expression's type does not change, so overload resolution for the `ItemStack` constructor and for `addArmorMaterial` stays the same. I expect identical bytecode. The recipe patterns, key characters, registry names, the group `custom`, and the ingredient references are untouched. So is the reduction array, and so are the `func_77637_a` calls that put the pieces on the creative tab. I need to edit only the cast expressions and leave the surrounding line wrapping and the long ingredient lists alone, so the recipe keys stay exactly as they are.

Other files need the same treatment. These include the other armor tiers, the swords' `addToolMaterial` arguments, and the block recipes that also use `(int) (1)`. I will go through the remaining element classes and catch the rest of the pattern. Where a cast sits around an entity reference rather than a literal, I will check the declared type before removing it. That kind of cast is only redundant if the variable already has the needed type.

This is a no-behavior-change cleanup, so a test should pin down that nothing moved. The four B5 recipes should still exist under the same `swordlevels:swordlevelsb5*` names, each producing a stack of exactly one of the matching piece. The SWORDLEVELSB5 material should still report enchantability 60, toughness 2 and the same per-slot reduction values. A clean compile with no new warnings, and a check that existing recipe lookups still succeed in game, should be enough to confirm it.